Our failure callbacks read the error code and message off ServiceFailResult through two accessor functions with unreadable single-character names, 忹() and 娬(). Every repository that handles an RPC failure calls them, so nobody can tell at a glance which value is the code and which is the message, and log lines are hard to review. Failure handling should read the code and message through their plain names. The accessors should go away, and every caller in CaldeTorRepository and elsewhere should keep reporting exactly the same values.

In CaldeTorRepository, the onMessageFail handlers for getIdentificationStatus, getIdentificationPage, getIdentificationResult and identificationPhoto each pass errorCode.忹() and errorCode.娬() to callback?.onDataNotAvailable. Each one also builds an AppLog.errorMessage line from the same two calls. The deleteIdentification handler calls callback.invoke(false) and logs the same pair. On ServiceFailResult these functions are one-line wrappers. 忹() returns code as an Int and 娬() returns message as a String, so the names add nothing and hide what is being read.

The fix is to remove the two wrappers from ServiceFailResult and have callers read code and message directly. I could rename the functions to something like getCode() and getMessage(). That would put a second accessor next to a property that is already public. Kotlin callers can reach the property as it is, so extra functions would only give two ways to read one value. Because the wrappers return the properties unchanged, the swap keeps the exact Int and String values that reach onDataNotAvailable and the log text. Nullability stays the same too: message is a String and the old function returned a String. The comment in the first handler names the accessors, so I will reword it to say code and message. It still states that the exception e is neither forwarded nor logged, and that stays true.

Deleting the functions breaks compilation for every remaining caller, which is how I find them all. Besides this file, DynamicRepository interpolates both in its LogUtil.i lines. QueryAllRoomBannedStatusCallback passes the code together with e?.message.toString(), and that part should stay as it is. Any other module calling 忹() or 娬() needs the same edit. I will also check whether Java code reaches these values, because Java would see getCode() and getMessage() rather than the property names.

One edge case needs a check. A subclass of ServiceFailResult, since the class is open, might override code or message as open properties. If so, a direct read dispatches the same way the wrapper did, so behaviour should match. I also need to confirm that message is a declared property and not something shadowed by a similarly named member. getDescription() returns resultDesc, which is a different field, and I leave it untouched. The wrong choice there would change the reported text.

For tests, a fake ServiceFailResult with a known code and message, passed to each onMessageFail, should show onDataNotAvailable receiving exactly that Int and String for the four callback-based requests. It should also show deleteIdentification invoking its callback with false. A compile check across all modules confirms that no references to the removed functions remain.